On the trip screen, the trip's time range is shown backwards, end time first and start time second. It should read start time, then end time. Also, when the trip action fails, the progress dialog stays on screen and blocks the user. It should close on error.

In the trip screen fragment, the setup code fills tripTimeRange by joining selectedTrip.getEndTime(), " - ", and getStartTime(). The range therefore reads end to start. The fix is to swap the two getters. The colour from getTripColor() and the rest of the field setup stay the same.

The second issue is in an asynchronous callback further down. Its onError() only shows a toast through ToastUtil.toster with the application context, so the dialog opened for the request stays up. I plan to dismiss the dialog at the top of onError, guarded by a null check, since the dialog may not have been created on every path. It probably also needs checking whether a success path dismisses it already, and whether the fragment can be detached by the time the callback runs. A test should check that the time label reads "start - end" and that a failed request leaves no dialog showing.